ManageLimitsController no longer compiles against the current shared UI components. It still calls the old alert bottom sheet listener setter and the old app bar help-icon method. Both names have been replaced across the app. The screen needs to build again with its behaviour unchanged: its confirmation, retry and info alert sheets keep their listeners, and the toolbar keeps its help action.

Right now the controller attaches its AlertBottomSheet.AlertActionListener in three places through setAlertActionListener: the yes/no confirmation sheet, the retry sheet, and the sheet built from the user-limit response annotations. In setupToolbar it also wires the help icon with showHelpIcon(true, this::openHelp). Other controllers, such as the account payee screen, already use setActionListener on AlertBottomSheet, and the account payee screen is moving from setHelpButton to setHelpMenuWithCallback on the app bar. SelectCreditAccountController, ManageUpiIdController and PersonalLoanController are moving from showHelpIcon to setHelpMenuWithCallback as well. So the right move is to follow those names here too. Keeping the old ones would need compatibility aliases in the shared components, which is probably not wanted.

This is a pure rename. The anonymous listener bodies stay the same, including dismissSheet in onConfirmClicked and the empty confirm handler on the retry sheet. The navigation listener and the boolean/callback arguments to the help method also stay the same. I should still look at the rest of the file for other old-API calls I may have missed, such as other sheet builders or app bar helpers. A test, or at least a manual check, should confirm three things: the project compiles, tapping help still opens openHelp, and confirming each of the three sheets still fires its listener and dismisses where it did before.